The login error handling in AuthRepository still matches response errors against the old operation names, UnauthorizedOperation and ValidationOperation. The login schema now describes those outcomes as the login success and login error operations. Because the names no longer line up, login responses may not be recognised and may fall through to an unexpected status. The repository should route each response by the current login operation names.

Today the repository reads `responseError.operationName()` and compares it with `UnauthorizedOperation.operation().name` and `ValidationOperation.operation().name`, in two places. In the first, a `when` block unpacks `data()` for the success path, checking that every account entry carries its path, and unpacks `extensions()` for the error path, which goes through `StatusMapper.mapReason`. In the second, the status is resolved: OK for the first operation, a mapped reason for the second, and `StatusCodes.UNEXPECTED` for anything else. The operations in the schema have been renamed to LoginSuccessOperation and LoginErrorOperation, so the old imports and comparisons are out of date. I am keeping the branch bodies exactly as they are and only swapping which operation each branch matches: success goes where Unauthorized was, error goes where Validation was. Both `when` blocks have to be changed together. If only one is updated, the data path and the status path will disagree.

Other references to the old operation names elsewhere in the project probably need the same update, and that still needs a check. A test should feed a response named after the success operation and expect OK along with mapped account data. It should feed one named after the error operation and expect the status produced by mapReason. It should also feed an unknown name and expect UNEXPECTED.